After a geofence exit starts tracking, the device is moving, but the fused location fixes TrackingService delivers next are not reliably heard by the app's "location" listeners or persisted. Each fix should reach listeners once and be stored, so the moving-state track is complete.

In GeofencingTest, the exit scenario currently stops after checking that tracking started, that one event ("motionchange@200") was heard and that three geofences were added. Nothing proves that fixes arriving afterwards through TrackingService's pending intent reach the app. On the library side, the fix that LocationRequestProcessor puts on the bus as "location" probably needs a one-time bridge in TSLocationManager, an emitLocation that wraps it as a LocationEvent. The passive stream also moves from StationaryController to SlcLocationProvider, so it runs while moving rather than while stationary.

I'll extend the test to register a "location" listener and note LocationStore2's count. Then I'll send a LocationResult with fix(450, 0) through TrackingService.getPendingIntent and launch the service around it. The test should assert that the heard list is exactly "motionchange@200" followed by "location@450", which rules out duplicate emission, and that the store grew by one.